Several form plugins in the sourcing module carry misspelled local and parameter names. The member-assignment edit plugin's beforeDoOperation parameter is called "beforeDoOerationEvent". Other plugins use names like "matrialIdSet" and "cancleMsg". These typos make the code harder to read and search, and they invite copy-paste spread of the wrong spelling. The names should be spelled correctly, or made short and clear, across the affected plugins. Behaviour must not change: save validation, the returned cancel messages, opening the user bill, and the notify flow all work exactly as before.

In beforeDoOperation, the event argument is named beforeDoOerationEvent, which is missing the "p" in Operation. The name is long as well as misspelled, and it appears in every branch. In "save" it is cancelled with the message from PdsCommonUtils.isRepeatForEntry when the result's "succed" flag is false. The other branch that opens the src_usualuser bill also cancels it unconditionally, and so does "notify". The same kind of typo appears elsewhere, for example matrialIdSet and cancleMsg in the purchase-list plugin, so I'm fixing these spellings together as one cleanup.

Rather than just inserting the missing letter, I'm renaming the parameter to evt. It is a short, common name for an event argument, it keeps the many setCancel and setCancelMessage calls compact, and it can't be misspelled again. Because it is a method parameter, the rename is purely local. Overriding is decided by signature, not by parameter names, so the override of AbstractBillPlugIn is unaffected. I have to catch every use inside the method, including the super call and the getSource cast, or it won't compile. The "succed" map key is read from another utility's result, so I leave it as is. Renaming it would break the lookup unless that utility changed too, and that still needs a look.

No logic moves. There is still no explicit break after the last case. A test would confirm that saving with duplicate bizrole/bidder entries still cancels with the same message, and that the other two operations still cancel after doing their work.